The product grid screen can crash while it is being created. Background workers that fetch the first page, further pages and the product totals report back through a handler, but the fragment can start that work before the handler exists. If a worker finishes or posts early, it finds no handler, so the grid or the totals fail to appear or the app crashes. The screen should always show the first page and the totals, however quickly the data arrives.

In onCreateView the fragment builds `handler`, the Handler that runs every view change on the main thread: case 0 calls initializeAdapter, case 1 appends a page through loadMoreData, ends the footer refresh and nudges the grid, and case 2 passes the totals to UpdateTotals. Today that assignment sits near the end of the method, just before the refresh listeners are set and the layout is returned. All the setup between the rank calculation and that point runs while `handler` is still unset. Some of that setup probably starts the first fetch, and I still need to confirm which calls do. If so, a fast worker can reach `handler` while it is null, and that is a race.

The simplest fix is to create the handler first, right after classRank is computed and before gridView_layout is inflated. Then nothing later in the method can see it unset. I could instead add null checks in each worker, but that would silently drop the first page or the totals. Moving the work to after the assignment would mean reordering code I don't need to touch. Creating the handler earlier is safe even though case 1 uses mPullToRefreshView and myGridView, which are assigned later in the method. The handler only runs from the main thread's queue, and it cannot process a message until onCreateView has returned. The message handling stays exactly the same, including its assumption that the totals array holds at least two values.

Any other place that assigns or clears `handler` still needs a look. A test should create the fragment with a data source that answers at once. It should check that there is no crash, that the adapter is filled, and that the totals are shown.